This calendar month-check adapter calls the utility library through names that say nothing: `f1.Q0(...)` formats event times and `NetworkUtils.K()` gates the server path. The sibling adapters and activities are being moved to the library's public, readable API, and this file should follow so the project builds against one consistent set of utility calls.

The result should be that anyone reading the code sees at a glance where a timestamp becomes text and where connectivity is checked. Behaviour must not change:
- the `HH:mm` time on each row stays the same;
- the `yyyyMMdd` day key sent with update events stays the same;
- the "online and logged in" decision for delete and save stays the same.

Today this adapter relies on two calls whose names are unclear.

The first is `f1.Q0(eventDate, pattern)`. It is used in four places:
- to render the `HH:mm` time on each calendar row;
- to build the `yyyyMMdd` key passed into `CalendarWzUpdateEvent`, on the delete-success path;
- to build the same key on the offline path and the save-success path.

The second is `NetworkUtils.K()`. It sits in front of `CashbookUserCache.getInstance().hasLogin()` in `syncItem` and in the save method. Together they decide whether we go to the server first or straight to `RecordDbHelper`.

Nothing is functionally broken. The problem is that the rest of the codebase is moving to the library's real method names. `CalendarCheckTxDayAdapter`, `KeepAccountEditActivity` and `ListAdapter` are all switching to `TimeUtils.millis2String` and `NetworkUtils.isConnected()`. If this file keeps importing `com.blankj.utilcode.util.f1`, it will be the odd one out and will probably stop compiling once the other call sites no longer need that class.

The fix is a straight rename to the documented equivalents. I'll replace the `f1` import with `TimeUtils` and turn every `f1.Q0(x, pattern)` into `TimeUtils.millis2String(x, pattern)`, keeping each pattern string exactly as it is. I'll also turn both `NetworkUtils.K()` checks into `NetworkUtils.isConnected()`.

I'm not wrapping these in a local helper or formatting with `SimpleDateFormat` directly. The sibling files call the library inline, and matching them keeps the project uniform.

For connectivity, `isConnected()` is the right pick over something like `isAvailable()`. As far as I know the latter may do a blocking reachability probe, and `syncItem` runs on the main thread right after `activity.showDialog()`. The current check is used as a cheap "is there a network" gate, so `isConnected()` is the natural match. I should still confirm this against the library version the project pins.

The `yyyyMMdd` string is the risky part. It travels inside `CalendarWzUpdateEvent` to whoever listens, and those listeners probably use it as a day key to refresh the right cell. If the new call formats in a different time zone or pattern semantics than the old one, events would land on the wrong day. I expect both to use the default locale and zone for a millis value, but that needs a look at the library. I also need to check what `getEventDate()` returns. If it is a boxed `Long`, a null would fail on unboxing both before and after the change, so the rename neither fixes nor worsens that.

The control flow stays as it is on every path:
- the dialog is shown before the branch and hidden on both success and offline paths;
- `setIsSync(1)` happens before `RecordDbHelper.deleteRecord(item, 1)` and `updateRecordFlags`;
- the offline path chooses between deleting by record and `deleteRecordByTableId`.

Beyond this file, every other `f1.Q0` and `NetworkUtils.K()` caller needs the same treatment so the odd import can disappear entirely. A project-wide search should turn up anything I'd otherwise miss.

A test should pin down three things. First, for a fixed epoch-millis value, the row text is the expected `HH:mm` string. Second, the event posted after delete or save carries the expected `yyyyMMdd` key, including a timestamp just before midnight, where a zone mismatch would show up. Third, with connectivity reported off, `syncItem` takes the local branch and still posts the update event and hides the dialog. With it on and logged in, the local delete must happen only after the server reports success.